The auto-scrolling view pager's timing code is cluttered with pointless arithmetic and a throwaway variable, which makes the scroll-delay and animation-duration logic hard to read. It should be simplified so the intent is obvious, while the auto-scroll timing and animation speed stay exactly the same.

When auto-scrolling starts, the next scroll is scheduled after the interval plus the scroller's duration. Today that sum is written as interval plus getDuration() divided by (1 * 1.0), then cast back to long. The division is an identity, so it only pushes the sum through a double and truncates it. Because both operands are whole numbers, plain integer addition gives the same delay, for example 1500 + 250 = 1750 ms. The only gap would be sums beyond double precision, which no real delay reaches. The scroller's null-pointer hazard is unchanged, and the comment describing it still applies.

In the custom scroller's startScroll, the scaled duration goes through a temporary duration2 before being passed to super. I can pass (int) (duration * durationFactor) inline, keeping the truncation to int, so 400 with factor 0.5 still gives 200. A test should pin the scheduled delay to interval plus duration and the scaled duration to its truncated product.